In UploadOptionActivity, the two result handlers that collect multiple picked images from clipData store the item count in a local variable misspelled as `cout`. It reads like a typo and distracts reviewers. Rename it to a clear name, with no change in behaviour.

Both handlers in UploadOptionActivity do the same thing. When `result.data!!.clipData` is not null, they read `clipData!!.itemCount` into a local named `cout`. They then loop from 0 until that value, pull each item's uri and add it to `selectedUri`. The name is only a misspelling of "count". It does nothing, but it looks like a slip and it appears twice. Renaming it to `count` in both places makes the loops read naturally.

I'm keeping the change to a pure rename. Switching to `mClipData.itemCount` or restructuring the loop would change more than the typo needs. I'm also leaving alone the repeated non-null assertions and the two blocks that are nearly the same. Both variables are local to their own `if` blocks, so nothing else refers to them. Behaviour is unchanged, so no new test is needed beyond the existing multi-select flow still compiling and working.